The shop list adapters still use names that do not fit. The row's Shop is held in a variable called washCar, and the HTTP success callback's response body is called object. This makes the favorites adapter hard to read and easy to misread, since nothing here concerns car washes. I want the names in this adapter to say what they hold, in line with the naming cleanup in the sibling shop adapters. Row behavior, text formatting and the favorite request handling must stay exactly as they are.

In getView, ShopListScAdapter takes the Shop for the row into a final local named washCar. It reads the image URL, name, available room count, average spend, categories and favorite flag from it. It also copies getDistance() into a Double named juli1, only to pass it to String.format with "%.1f". The favorite request's onSuccess takes the response string as a parameter named object, logs it, and parses it into a JSONObject. None of these names says what the value is, and washCar is wrong outright. The related adapters are getting the same cleanup, for example ShopListAdapter's washCar and bool, and WashShopPopListAdapter's boolean1.

I am renaming washCar to shop and object to content, and dropping juli1 by passing shop.getDistance() straight to String.format. Inlining is safe because the value goes into a varargs Object either way. A null distance would still print as "null" and not throw, as it does now. I am leaving shoucang and the holder field names alone. The holder fields are view and layout identifiers, and renaming them would spread into layouts and holder code with no gain. The existing comments stay, including the notes that tv_address shows categories and that flags other than 0 or 1 keep the recycled background.

Since shop is final and used in the getView body, I need to check that no anonymous listener further down still refers to washCar. If one does, it has to move to the new name as well. Callers outside getView are unaffected, because only local and parameter names change. A test should check that a row shows the same strings as before, such as "剩余3个", the "￥…元" spend, and a one-decimal "km" distance. It should also check that a successful favorite response is still parsed and handled the same way.